On the publish screen, every hardware key, not just back, opens the leave dialog and gets swallowed, so volume keys and other keys stop working. A restored video draft also shows the video path as its cover instead of the cover image. Back alone should prompt, and restored videos should show their proper cover.

Right now onKeyDown in YWPublishActivity calls showDialog and returns true for any keyCode. That consumes everything, including volume up and down, so the user cannot change volume while composing. The leave confirmation only makes sense for back. I'll check keyCode against KeyEvent.KEYCODE_BACK, show the dialog and return true only in that case, and hand every other key to super.onKeyDown so the framework's default handling still applies. I'm not moving the prompt into onBackPressed, because that would change how back is intercepted more than this fix needs to.

In the draft-restore path, the YWPublishUploadBean for a video gets setCoverImg(video), which is the video path. The cover should come from videoImage. The bean is still marked as uploaded so returnAllSuccess lets it through. A test should cover two things. A volume key must not open the dialog, and back still must. A restored video must carry videoImage as its cover.